The placement lambdas in our layout code spell out the full androidx.compose.ui.layout.Placeable path in every cast and placement call, even where Placeable is already in use. That makes them noisy and hard to read. Use the short name consistently across these classes, with no behaviour change.

SpacedPlacement's invoke casts its argument to the fully qualified androidx.compose.ui.layout.Placeable.PlacementScope for the null check. It calls the same qualified PlacementScope.c for each placeable. The iterator already uses the simple Placeable type, so the long form adds nothing; it is probably left over from an earlier generation of this code. The other placement classes have the same pattern: EmptyPlacement, StripeMeasureResult, StripeRowPlacement, ZoneLayoutBlock, PlaceLayoutLambda and both LayoutPlacer classes. In the LayoutPlacer classes the qualified form also appears in fields and constructor parameters. I shorten every reference to Placeable and Placeable.PlacementScope.

This is a readability cleanup only. The spacing arithmetic, the truncation of y to an int, and the order of arguments stay exactly as they are. Each file has to import Placeable or already resolve it. The one-line import shown for a LayoutPlacer file suggests this, but I still need to check the rest.

No new test is needed; the existing layout tests should still pass, and the files must compile.